In the discount list screen (and similar paginated lists), pulling up to load more before any first page has been shown skips the first page and asks for a later one. The spinner can also keep running. Load-more in that state should fetch the first page and then stop its indicator.

Today the load-more handler in LinqiDiscountListActivity always runs page++ before getData, which turns the page into an offset. If the first request failed or has not arrived, adapter is probably still null and nothing is on screen. The user then pulls up, and page becomes 1, so the first block of results is never requested. I will guard the increment with adapter != null. That way load-more with no list behaves like a first load with page 0. I prefer this to resetting page elsewhere because the adapter's existence is the signal the code already uses to know a list has been rendered.

A page 0 request can now start from the load-more gesture, so the page == 0 response branch must call smartLayout.finishLoadMore(). Otherwise the footer spinner stays stuck. I apply the same pair of changes to the other paginated screens. A test should check that load-more with a null adapter requests offset 0, and that the indicator stops afterwards.